SDK initialization reports config failures wrongly. When the server rejects the config request with its own message, the error that reaches the app can carry stale text left over from an earlier failure instead of what the server just said. Separately, any socket problem is reported as a timeout, even when the connection failed for another reason. Errors should reflect the real server message and the real failure cause.

Right now, on a failed config response whose result is not "-103", ConfigRepository uses CubidError.INITIALIZE_FAILED_TO_REQUIRED_VALUE with apply. That mutates the shared enum constant, but setMessage is only called when body?.message is null or empty. When the server does send a message, nothing overwrites the text, so whatever an earlier call set (for example "Server Message Empty..") sticks. I'll keep the apply approach, because the error is an enum constant and replacing it with a per-call error object would probably ripple into CubidError and CubidException. Instead I'll set the message on both branches, using body?.message.orEmpty() when a message exists, so each use writes fresh text. The comment needs updating to say the text is now reset every time. The shared mutation is still a problem if two calls fail at once, and that still needs a separate look.

In the catch block, the check for SocketException is too broad. It turns connection resets and refused connections into INITIALIZE_FAILED_TO_TIME_OUT. I'll change it to SocketTimeoutException, which is the real timeout (it is not a subclass of SocketException), so other exceptions are passed on unchanged. The import changes the same way. Tests should cover three cases: an empty-message failure followed by one with a message yields the server's text; a SocketTimeoutException maps to the timeout error; a plain SocketException is rethrown as-is.